MultiTypeAdapter does not work as the base class for our list adapters. Its attach, detach and recycle overrides carry unclear one-letter names, so the view holders' onViewAttached, onViewDetached and onViewRecycled hooks probably never run from RecyclerView's real callbacks. The product and other list adapters also give their row layout and holder class under several method names (getItemLayoutId or getLayoutId, getViewHolderClass or getHolderClass) and register clicks with setOnItemClickListener. The adapter only honours some of these. Every such subclass should build one correctly bound row per item, and its holder lifecycle hooks should fire.

Right now the adapter overrides methods named a, c and d. It routes each to recycleHolder, releaseHolder and detachHolder, which call super.a, super.c and super.d and then the holder hook. Those names are unclear and do not match RecyclerView.Adapter's onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. So the framework probably never reaches them, and the holders never hear about attach, detach or recycle. I rename the three overrides and the three super calls to the real callback names. The rest stays as it is: the call order of base method first, then holder hook, and the mapping of attach to recycleHolder, detach to releaseHolder and recycle to detachHolder.

The second problem is naming. The ItemAdapter side asks for getLayoutResId and getHolderClass. Subclasses in the tree supply getItemLayoutId, getLayoutId, getViewHolderClass or getHolderClass. I could rename every subclass to one convention, but that touches many files. So I chain the names inside the base class. getLayoutResId delegates to getLayoutId, which delegates to getItemLayoutId, which keeps the current dataManager fallback. getHolderClass delegates to getViewHolderClass, which falls back to dataManager.getHolderClass(). A subclass can override any link and the rest follows. For clicks, setOnItemClickListener just forwards to setClickCallback, so both spellings reach the dataManager.

There are edge cases in the chain. A subclass that overrides getLayoutId without calling super cuts off any getItemLayoutId override further down. That is fine as long as a class uses only one naming. A subclass that overrides getHolderClass directly skips getViewHolderClass entirely, which is also correct. A subclass that still overrides getLayoutResId keeps working. The parameter is called position in some subclasses and viewType here. Only the type matters for overriding, but the value passed in is the view type, and that still needs a look in the subclasses that read it. Any other subclass or caller that relied on the old a, c or d names has to move to the framework names. I still need to check the project for those.

The test should drive a real RecyclerView under Robolectric with one adapter per naming convention. One overrides getItemLayoutId and getViewHolderClass; the other overrides getLayoutId and getHolderClass. After layout it should assert the row count equals the item count and each row's text is bound from its item. Ideally it also checks that the holder attach and recycle hooks fire.